The camera screen test never checks what is shown behind the preview area. That lets the preview's black backdrop quietly change or disappear without any test failing. The test should confirm the preview view has a solid black background when the camera screen opens.

In CameraActivityTest, the flow launches the camera through host.runForResult, checks that the result is a CameraActivity, clicks ivSwitchLens, idles the main looper, and then takes a picture with ivTakePicture. Nothing in that flow looks at previewView itself. So if the layout lost or changed the preview's background, the test would still pass. The backdrop probably matters because it shows before the camera stream starts and around letterboxed frames.

The check goes right after the CameraActivity type assertion and before any clicks, so it captures the state at first display. I look up R.id.previewView, cast its background to ColorDrawable, and compare its color with Color.BLACK using assertEquals. That needs imports for Color and ColorDrawable. The cast also fails the test if the background is not a plain color, which is acceptable because a solid color is the expected setup. I still need to confirm that the layout sets that background as a flat color, or the cast will throw.